The Webview test class reaches shared objects inconsistently. The `app` field is typed as a plain `Context`. Elsewhere the tests call `RuntimeEnvironment.getApplication()` again when granting the location permission, and they call `AppState.getInstance()` over and over in setup and inside scan conditions. This makes the tests noisier than they need to be and hides which instance each line uses. A couple of comments also say more than the code needs. I want the tests to read cleanly through one handle for the application and one for the app state, with no change in behaviour.

The test class keeps a field `app` typed as `Context` and set from `RuntimeEnvironment.getApplication()`. The location photo test still calls `RuntimeEnvironment.getApplication()` directly to pass it to `shadowOf(...).grantPermissions`. The setup method calls `AppState.getInstance()` twice, once to `configure` the piped streams and once to `initialize`. The read/search test calls it inside the first two lambdas given to `scan`, for `getAccessState().tagList` and `getDeviceState().records`.

The cause is just how the class grew. `app` was declared as a `Context` because most uses only need `getSystemService`. `grantPermissions` goes through `shadowOf` on the application, so it seemed easier to fetch the application again than to cast. The repeated `getInstance()` calls are only habit.

I'll change the type of `app` to `Application`, which needs an `import android.app.Application`. Then `shadowOf(app)` gives the application shadow, and the extra `RuntimeEnvironment` call goes away. `getSystemService` still works because an `Application` is a `Context`. For the app state I'll add a field, `state`, initialised from `AppState.getInstance()`, and use it in setup and in the scan conditions. A local variable in each method would also work. But the lambdas and the setup method share the same singleton, so a field reads best and matches how `app` is already held.

The one point to check is timing. A field initialiser runs when JUnit builds the test instance, and that is before the setup method, so `state` is fetched before `configure` and `initialize` run. That is fine only if `getInstance()` returns the same singleton every time and nothing replaces it between tests or during setup. It probably does, since the current code calls it repeatedly and expects the same object. Still, I'll look at `AppState` to confirm there is no reset that swaps the instance. Robolectric builds a fresh application per test, and JUnit builds a new test instance per test method. So `app` and `state` come from that test's environment, as long as the instance is built after Robolectric sets up the environment. Since `app` already relies on this, it holds.

I'll also trim two comments. The javadoc on `start()` becomes a noun phrase describing what it returns. The comment saying the camera starts once until its result returns is redundant, because the `assertTrue`/`assertFalse` pair on `takePhoto()` already states it. In another class, the comment in `MifareCardReader` about skipped sends gets rewrapped, with the same wording.

No assertion changes. The tests should pass exactly as before. Tag counts reach 2 in the read scan. Records reach 2 in the search scan, where READ mode is then refused. After the 150 ms wait both EPCs appear in the page. The photo test still grants fine location and allows only one pending camera request.